The class editor's day chips and time buttons only accept a state typed exactly as MutableState<Any?>. The form's states are held as star-projected MutableState<*>, so these callbacks cannot be wired into the class form without awkward casts at every call site. They should accept any mutable state and still update the selection and times as before.

Right now DayActionCallback and TimePickerAction take their state as MutableState<Any?>. Kotlin's MutableState is invariant, so a MutableState<*> cannot be passed where MutableState<Any?> is expected. The form body I am bringing back into ScheduleContent4 holds selectedDays, startTime and endTime as MutableState<*>. That is how ClassClickAction receives them too. I want the constructors to take MutableState<*> so callers pass the states as they are.

With a star projection, reading value still works and yields Any?. DayActionCallback already casts it to Set<AcademicDay>. TimePickerAction already casts it to String for LocalTime.parse. Writing is the problem, because a star-projected state cannot be assigned. So in DayActionCallback I cast back to MutableState<Any?> at the write, under the existing UNCHECKED_CAST suppression, the same pattern ClassClickAction uses. TimePickerAction only reads here and passes state on to TimePickerCallback, so that callback's parameter type probably needs the same widening; I still need to check it. A test should confirm that toggling a day adds it when absent and removes it when present, and that a time pick still writes "HH:mm" back.